Toast calls across the app pass a bare 0 or 1 as the duration to AppUtils.showToast. A reader cannot tell which length each message gets without checking what the number means. The calls should state their short or long duration by name, and behaviour should not change.

In ImageViewerFragment, when external storage is not mounted, the progress bar is hidden, AppUtils.showToast is called with "请插入SD卡" and the literal 1, and the method returns. Other fragments follow the same pattern: they pass 1 for long messages and 0 for short ones. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the platform constants can take their place without changing what the user sees. I probably want to check that showToast hands its argument straight to Toast, so that 1 really does mean long there.

I'll keep the showToast signature and won't add a wrapper or enum. That keeps the change mechanical and limited to each call site. This file needs an android.widget.Toast import, and the same substitution goes into the other fragments and the image-load callback. There is no logic to test. A compile and a quick look at the SD-card-missing path, to see the long toast still appear, is enough.